Catalog parsing mangles data whenever a value legitimately contains a backslash, because the parser strips every backslash from the response. Escaped JSON responses still need to parse, including the embedded CatalogContent, but real backslashes in catalog values should come through unchanged.

Right now the parser in CatalogDataResponseParser cuts the response from the first "{" to the last "}" and trims it. It then runs replaceAll on every backslash. That crude unescape exists so escaped text like {\"CatalogContent\":...} becomes parseable JSON. It also deletes backslashes that belong to the data, such as an escaped quote or a literal backslash inside a value. The result is corrupted strings, and sometimes JSON that no longer parses.

I only want to unescape when the payload really is escaped string text. That is the case when the opening brace, after optional whitespace, is followed by a backslash-quote. In that case I wrap the text in quotes and let JSONTokener.nextValue read it as a JSON string. That removes exactly one level of escaping and keeps \\ as a single backslash. Plain JSON skips this step. A regex that only strips some backslashes would still guess wrong about \\ and \". I use (?s) so multi-line payloads still match.

Tests should cover several cases. An escaped payload must parse. Plain JSON with a \\ or \" in a value must keep it. An escaped payload that contains an escaped backslash should come out as one backslash.